FacebookConnectActivity crashes when it receives a general-error broadcast that has no extras, or no error type under "GZ_GENERAL_ERROR_TYPE_KEY". A malformed or incomplete broadcast should be ignored quietly instead of taking down the screen.

Right now the receiver in FacebookConnectActivity calls intent.getExtras() and immediately reads b.get("GZ_GENERAL_ERROR_TYPE_KEY") and casts it to GZGeneralErrorType. If the intent has no extras, b is null and that read throws. If the key is missing, errorType comes back null. The switch (errorType) then throws a NullPointerException, because switching on a null enum unboxes through ordinal(). Both paths crash the activity over a broadcast it cannot act on.

I'll null-check the bundle where errorType is read, keep the existing GZLog.d line so the null still shows in logs, and return early when errorType is null. Adding a default branch to the switch would not help, since the exception fires before any case is matched. A test should send the broadcast with no extras and with extras missing the key, and check that nothing crashes. It should also check that a valid type still reaches the existing cases, so the app-version case still finishes the activity.